The store and home activity tests press buttons by calling performClick directly. That skips how a real user reaches a view: a touch on a laid-out, visible button. The edit-complete step can also act on a view that has no size yet. The tests should press buttons the way a user touches them, so they catch buttons that cannot actually be touched.

Today StoreActivityTest starts edit mode with performClick on store_common_edit. It reorders the common list through StoreItemTouchHelperCallback.onMove, then calls performClick on store_edit_complete and asserts the new order. performClick fires the listener no matter whether the view is laid out, visible or has any size. So the test would pass even if the complete button never appeared on screen. HomeActivityTest does the same with no_next in the dialog. I want a shared helper, Screen, in testsupport that delivers a touch to the view. Adding a check to each call site would repeat the same logic, so one helper is better.

A real touch needs the view to have bounds. Right after onMove, store_edit_complete may not be laid out yet. That is why I wait until its getWidth() is above zero before tapping. The edit button and the no_next buttons are tapped directly, so Screen.tap probably needs to handle views that are already laid out. The assertions on the order stay the same ("rydt", "xwdt", "oa"), as do the dialog's message text and isFinishing.